On the sign statistics month calendar, non-exception work days are drawn in blue but labelled "异常" (exception), the same text that real exception days show in red. Only the colour tells them apart. These days should read "正常" (normal), so the calendar tells users the truth about their attendance.

The showMonthView overload that takes a SignMonth201208Bean marks only the entries whose isShow() is true, and marks default to red. An exception day gets "异常". Otherwise, if bean.isWorkDay() holds, the code switches dayColor to blueColor but still sets dayText to "异常". That looks like a copy of the exception branch where only the colour got changed. Any other day keeps its kqbcName in red. The fix is to make the work-day branch say "正常" and leave the blue colour and the other two branches as they are. The Javadoc above the method repeats the same mistaken wording, so it needs the same correction to keep describing the behaviour.

A test should check that an ordinary signed work day shows "正常" in blue. It should also check that an exception day still shows "异常" in red and that non-work days keep kqbcName. The detail screen's test already expects blue for today's normal sign-in, and it may be worth looking at whether other screens share this text logic.